Several screens no longer build because their view bindings point at `R.ViewIds.*` instead of the ids the resource class actually provides. This affects the message screen and a number of list adapters, including lottery info, betting history and betting record detail. Every annotated view field and every direct id lookup should resolve against the standard view-id constants again, so the project compiles. At runtime each screen should still find exactly the same views: the swipe layout, the message list, the proxy detail rows, and the logo and right-hand images.

Right now `MessageActivity` binds about forty views with `@BindView(R.ViewIds.something)`. Two more are fetched in `init()` with `findViewById(R.ViewIds.swipeReRefreshLayout_message)` and `findViewById(R.ViewIds.plate_proxy_detail)`. The same `R.ViewIds` form shows up in the holders of `LotteryInfoFrgmentAdapter`, `BettingHistoryAdapter` and `BettingRecordDetailAdapter`, and in the binding class `MessageActivity_ViewBinding`. Why the code uses `ViewIds` is unclear. Android's resource class puts view ids under the nested `R.id` class, so these references probably don't resolve and the build fails at every use.

The fix I want is to point every reference back at `R.id.<same name>` and leave the id names alone. That keeps each field bound to the same layout element as before, because only the qualifying class changes. I'm not defining a `ViewIds` holder that mirrors `R.id`. Annotation arguments must be compile-time constants, and copying each id into another class would mean keeping two tables in sync by hand. It would also invite the ids to drift. Going through `R.id` directly is the normal route for Butter Knife and `findViewById`, so I'm taking it.

Because the change spans files, I have to be thorough. `MessageActivity_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewIds..., ...)` for each field, and it needs the same treatment. Its own comment says every lookup is required and that a missing id or wrong view class throws at bind time with the field name. So after the rename, every id used there must exist in the inflated layout with the declared type. The adapter holders reuse `bjl_root_layout`, `logo1`, `logo2`, `iv_right1` and `iv_right2`, and they need the same switch. Other files also reference `R.ViewIds` and still need a look. I'll search the whole project for the string so that no stray reference stays behind to break the build again.

A few details should hold after the switch. `mSwipePlate` and `swipeReRefreshLayoutMessage` resolve the same id, `swipeReRefreshLayout_message`. The comment in `init()` states they are the same layout, and that stays true. The fields near the bottom of the activity are `right1`, `left1`, `right2`, `left2` and `rootLayout`, and their declared types don't change. The left-column and value rows numbered 1 to 11 are paired by number, so I must keep each pairing exactly as it is. It would be easy to mistype an index during a bulk replacement.

I'm not touching logic. `page`, `layoutManager`, `proxy_userid`, `proxy_orderid` and the presenter wiring stay as they are. The layout return value `R.layout.activity_message` already uses the standard resource class, which supports the idea that ids belong under `R.id` as well. Any layout XML these ids come from probably needs no edit, since the names stay the same. I should still confirm that each name exists in the layouts each screen inflates.

For verification, the first check is that the module compiles with the annotation processor producing valid bindings. Beyond that, something should open `MessageActivity` and each adapter's view holders. Binding must not throw, and each field must be non-null with the expected class: a `SwipeRefreshLayout`, a `RecyclerView`, a `ConstraintLayout` for `rootLayout`, `TextView`s for the detail rows and `ImageView`s for the logos. That catches both a wrong id and a type mismatch, the two failures the binding comment warns about.